On the trumpet recycling screen, coming back from another screen reloads whatever page the list last reached, so rows get appended again as duplicates. The "SelectRecycleActivity" reload has the same problem. A failed load-more also leaves the page counter ahead, so a page is skipped. Returning should show a fresh first page, and a failed later page should be retried.

Today onResume just calls loadData(), and loadData requests whatever pagination.page holds. After the user has pulled up once, that is page 2 or more, so returning appends that page again. The EventBus handler for "SelectRecycleActivity" reloads the current page the same way. I'll set pagination.page to 1 in both places. In onResume I'll also call refreshLayout.resetNoMoreData(), because a list that had reached its end must be able to load more again once it starts over. I'm probably relying on the success path replacing, rather than appending, the rows when page is 1; that needs a look. getRecyclableAltGamesFail is empty now, so a failed load-more keeps the advanced counter and the next pull skips that page.

In that failure handler I'll step the page back by one when it is above 1. I leave page 1 alone so the counter never drops below 1. DealActivity's getcollectedTradesFail gets the same rule, and only a failed first page shows its empty state. The test should pull up past 20 rows, run pause, stop, restart and resume, then check the adapter holds exactly 20 rows again.